In QiHooMainActivity, the exit path passes a bare magic number to setRequestedOrientation, and the switch-account method copies the login callback into a local variable for no reason. Readers should see at a glance that the exit forces portrait, and the small oddities should go. Behaviour must stay the same.

In the exit handling switch, the default branch calls setRequestedOrientation(1), then finish() and System.exit(0). The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but nothing in the code says so, and a reader has to look it up to know the app forces portrait before exiting. I'll import android.content.pm.ActivityInfo and use the named constant. The value is the same, so the orientation request does not change. Separately, doSdkSwitchAccount assigns mLoginCallback to a local IDispatcherCallback only to pass it straight to Matrix.invokeActivity. I'll pass mLoginCallback directly.

Neither edit changes what runs. The callback object is the same reference, and the constant resolves to the same int at compile time. I'll check that IDispatcherCallback is still used elsewhere in the file before touching its import. No new test is needed. A manual check that switching accounts still reaches the login callback, and that the exit still locks portrait, covers it.